Several drawing and text-wrapping spots in GameCanvas build strings in a long-winded way. They chain new StringBuffer().append(...).toString() or wrap whole arguments in extra parentheses. This makes the rendering and word-wrap code hard to read and maintain. The request is to tidy these spots into ordinary, idiomatic string expressions, matching the cleanup being done in SantaCanvas, while keeping on-screen output and wrapping decisions exactly the same.

In the name-entry screen, the cursor "|" is drawn at x = 50 + hintFont.stringWidth(nameBuffer) + 2, and that whole sum sits inside a redundant pair of parentheses. In the word-wrap routine, the check that decides whether a word still fits on the line builds a throwaway StringBuffer, appends line.toString() and actual.toString(), and converts it back. The "add any residue" check does the same. Each time the result is measured with titleFont.textWidth and compared with width - 10. I want to use plain concatenation instead, line.toString() + actual. Java compiles this to the same buffer-append sequence and calls actual's toString, so the measured string is identical. I also want to drop the parentheses around the cursor x-coordinate, since they don't change the arithmetic.

The edge cases are about not shifting behaviour. The strict less-than against width - 10 must stay as it is, so a too-wide first word still produces an empty first line, as the comment describes. The '^' stripping in the residue branch is untouched. A test should confirm that wrapped line breaks for sample text at width 128 are unchanged, and that the cursor position after a typed name is unchanged.